Transposed query results always lose their last row. When column-major data from queryColumns is turned into rows, by queryTransposed or by transposeVectors, the final record never appears. Callers should get every row the query returned, not one fewer.

queryTransposed takes the per-column vectors from queryColumns and builds one row vector for each index j. The outer loop stops at the first column's size() minus one, though, so the last index is never visited and the final record is dropped. transposeVectors uses the same bound and has the same defect. A one-row result comes back empty, and a query with no rows probably gives an empty result either way. The bound should be the full size(), which visits every valid index of the first column. I'm keeping the first column as the reference, as the code does now. That assumes every column vector has the same length, which queryColumns should produce, but I haven't confirmed it.

The same off-by-one appears in the sibling helper classes, so those loops need the same correction. A test should transpose a known two-column, three-row input and expect three rows, checking the last one in particular. It should also cover a single-row input. The current behaviour where original has no first element at all still needs a look.